Extracting results or the matrix from a folder of report files crashes when one report ends right after the -1 results row or right after the first matrix row. Such truncated reports should count as failed, and the run should carry on through the other reports.

In extractResults, once the -1 row is written, the next line is read and passed straight into a StringTokenizer as the +1 row. extractMatrix does the same after the first matrix row. When the file ends at that point, readLine returns null, and the StringTokenizer constructor throws a NullPointerException. That ends the whole pass instead of marking this one report. I would rather not add a separate early-exit branch. I can give the tokenizer an empty string when the line is null. It then has no tokens, and the checks further on, which already treat a short or malformed row as a failure, handle it. The comment in extractResults about the -1 row already being written still holds: a truncated report ends up in the -1 file only.

While in the file I also fix a loop further down. Its else branch increments counter and then does continue, and there is no reader.close() after the if/else, so that reader is left open. Dropping the continue and adding a reader.close() after the if/else lets every iteration reach the close. I should check that the other branch does not already close the reader; a second close is probably harmless. A test should drop one report that ends after the -1 row and one that ends after the first matrix row into the folder. Both extractResults and extractMatrix should then finish without throwing.